The HUD drawing helpers and the panels around them take their batch as a type called `k_2`. They tint and draw through methods named `G`, `H`, `K` and `l`. Nobody can tell what those calls do without digging, and the signatures do not match the libGDX `SpriteBatch` that the rest of the code and any new callers expect.

These helpers should take a plain `SpriteBatch` and use its normal color, shader and draw calls, so the drawing code reads clearly and can be called with an ordinary batch. What gets drawn must not change.

Today every helper in HudDrawing takes its batch as `k_2`, and the same holds for the matching helpers in HudDraw, AutoclickerPanel and CardTray. `fillRect` is a typical case. It returns early for a non-positive width or height, then calls `b.G(c.r, c.g, c.b, c.a * alpha)` to tint. It stretches the pixel image over the rectangle and resets with `b.H(Color.WHITE)`. HudDraw also uses `K` to install the ring shader and `l` to draw a textured quad with UVs. These names are unclear. Judging by their arguments, `G` is the four-float color setter, `H` the `Color` setter, `K` the shader setter and `l` the region draw. I still want to confirm that mapping against the batch class before relying on it.

A thin wrapper or subclass named `k_2` could sit on top of `SpriteBatch`. That would keep two names for one thing and leave the calls just as hard to read. I prefer a direct switch: import `SpriteBatch`, change each parameter type, and use `setColor(float, float, float, float)`, `setColor(Color)`, `setShader` and `draw`.

This has to happen in every file at once, because the helpers pass the batch along to each other. HudDrawing hands it to `UiDraw.drawArc`, `ImageManager.getImage(...).draw` and the `LazyTexture` draw methods. Those must accept `SpriteBatch`, and I still need to check their signatures. `FadeEffect.applyFade` also takes the batch. Other files I have not yet touched probably name `k_2` too, so a project-wide search is needed.

Behavior should stay exactly the same. The guards are untouched:
- `outer <= 0f` skips `fillDisc`.
- `w <= 0 || h <= 0` skips `fillRect`.
- `a1 <= a0 || alpha <= 0.01f` skips `drawArc`.
- `drawArcClamped` still returns its end point even when the segment is too faint to draw.

The HudDraw glow path keeps its `flush` calls around the shader quad and keeps the color reset to white at the end. A test should check a few things. After `fillRect` the batch color is back to white. The drawn alpha is the color's alpha times the factor, so 0.5 on an opaque color gives half opacity. `drawArcClamped` starting from 0.9 with width 0.05 ends at 0.95, and from 0.98 it stops at 1.0. The first thing to check, though, is that the whole project compiles with no remaining reference to `k_2`.